VehicleApplyCardRequest and its nested Data and Card classes carry an annotation whose purpose is unclear, not Moshi's JsonClass. Moshi probably builds no generated adapter for them, so the apply-card request may not serialize. It should serialize reliably, like the other vehicle models.

Today the request and its nested Data and Card classes are marked with UndeliverableException(write = true), imported from package o. It is unclear what that annotation does. It is not Moshi's JsonClass, so Moshi's code generator probably ignores these classes. They then fall back to reflection or fail at runtime. The sibling vehicle models have the same problem, so I am fixing them all together. In this file I swap the import and annotate all three classes with JsonClass(generateAdapter = true). Each class needs its own annotation, because codegen builds one adapter per annotated type.

None of the properties carry a Json name, so the JSON keys stay the property names: DATA, USR_ID, DATAS, VEHICLE_ID, CART_DST_ID and so on. I still need to check how the fixed code "VHCD00101U00222" from VehicleBaseRequestModel gets written by the generated adapter. A test should serialize a VehicleApplyCardRequest holding several cards. It should assert the nested key layout and that the base code is present.